Exporting a playlist from a browsed server folder, and queueing downloads from it, relies on small file helpers that the shared utilities do not yet offer in one place. Server titles can hold characters that are not allowed in file names. Playlists should land in the app's own files folder. Entries without a URL should not be queued for download.

The utilities class already writes text to a path through `writeToFile`, which logs "cannot write" on an `IOException`, and it has an `isEmpty` check. The callers are being moved onto these names. The UPnP fragment builds a playlist name from the folder title, but a title can contain a slash, backslash, colon, `*`, `?`, quote, `<`, `>` or `|`. I am adding a single replace-with-underscore helper, so "a/b:c" becomes "a_b_c". I am also adding a way to resolve a playlist name under `getFilesDir()` with `NetworkUtils.buildFilePath`, the same call the rename dialog now uses, so both resolve paths the same way. A thin write-playlist wrapper sits on top of those.

The playlist path helper does not clean the name itself. Callers pass an already cleaned name, and a name that contains a separator would otherwise change the folder it lands in. The download-skip rule is simply an empty URL. Whether a null URL counts as empty depends on `isEmpty`, and I still need to check that. Tests should pin down the character set the name helper replaces, that a playlist path sits under the files folder, and that null and empty URLs are skipped while a real URL is not.